The ref-tip collector still uses the old type vocabulary (RefResolver, RefNode, FileContent, RefSource, ResolveContext). The rest of the history graph code now uses the graph-model names. The collector should follow the same names so it keeps compiling and its commit results fit what HistoryController and RefFilterModel expect.

RefTipCollector holds a collection of ref nodes. Its query method drains a pending list from the front and adds each ref's commit to a hash set when that commit is non-null, so duplicate commits collapse. A null commit goes to an else branch. The surrounding code is moving to a new naming. HistoryController.applyRefs now takes Collection<RefGraphNode> and builds a Set<CommitId>. RefFilterModel maps RefKey to List<CommitId> and looks nodes up via RepoGraphModel. The collector's old signatures no longer fit those callers.

I'll do a straight type rename with no logic change. The class implements NodeQuery, refs and pending become RefGraphNode, and result and commit become CommitId. The query parameters become RefNodeLinks and CommitGroups. The null-commit branch and the traversal order stay as they are. I still need to confirm that NodeQuery declares query with exactly these parameter types, and that RefGraphNode.getCommit returns CommitId. A test should pin down that duplicate commits from several refs collapse to one entry and that refs with a null commit are not added directly.